Several local names in the adapters, fragments and activities say nothing true about what they hold. One example is a content-fetch request called appNameRequest. These mislead anyone reading the code, so rename them to match their actual contents, with no change in behaviour.

In HomeBaoliaoListAdapter, the method that fetches a content item builds a Volley StringRequest against baseUrl. It then updates the item image views in onResponse and adds the request to the shared queue from BaseApplication.getRequestQueue. The request is stored in a variable named appNameRequest, but nothing about it concerns an app name. The name probably came over from other code. I'm renaming it to stringRequest, which is the plain name for an untyped Volley request and is also what DetailsActivitySubmitActivity uses in stringrequest, differing only in case. The same cleanup covers InteractGameListAdapter's mListPageRequest, HomeFragment's TabCount (it holds titles, not a count), and a few parameter names.

The variable is local, so the only places to update are its declaration and the queue.add call. The listener bodies don't refer to it. Behaviour can't change, so I don't need a new test. Compiling and running the existing screens once is enough.